The launcher test dumps every piece of text on the home screen by walking the Compose semantics tree with its own inline code. New UI tests for the full player, queue and playlist pages need the same "what text is on screen right now" view. That logic should be shared, not copied into each test, so all tests read the screen the same way.

Right now MelodyLauncher builds the list itself. It fetches every root node with onAllNodes(isRoot()), walks down level by level with generateSequence over children, flattens the result, and pulls each node's SemanticsProperties.Text values out as plain strings. It then prints them with distinct(). The walk starts from every root, not just the first, so text in popups or dialogs is counted too. Copying this into each new test class would let the copies drift apart.

I'll move the walk into a small extension on the compose rule, something like screenTexts(), in the shared test support file next to StandIn. That file is probably the right home, though I still need to check that it is visible to every test. It will take over the SemanticsProperties, getOrNull and isRoot imports, and the launcher can drop its own. The helper should return the raw list, duplicates included. The launcher keeps its distinct() call and its printing, so its output stays the same. To check the move, the launcher should still list the same home-screen strings as before.